In the file picker, the two entry-kind constants have their names backwards: directories are tagged with the "file" constant and plain files with the "folder" constant. Nothing looks wrong on screen, but anyone reading the listing code, the adapter or the tests is misled, and a test that checks a subdirectory's kind has to assert it is a "file". The name, path and kind lists are also untyped, so every read needs a cast. The constant names should match what they tag, and the lists should be typed, while what the picker displays and returns stays exactly the same.

Today FILE_TYPE is 1 and FOLDER_TYPE is 2, and FileListTask posts directories with FILE_TYPE and files with FOLDER_TYPE. Its own comment says as much. So at runtime directories carry 1 and files carry 2. FileListAdapter switches on these raw integers: case 0 clears the icon, and case 2 shows the folder bitmap for an entry named "up" or a cached thumbnail otherwise. The integers are right for the adapter. Only the names attached to them are inverted.

The fix the code seems to invite is to swap the two arguments in FileListTask. That would post 2 for directories and 1 for files, and files would no longer reach the thumbnail branch. So I swap the values of the constants as well: FOLDER_TYPE becomes 1 and FILE_TYPE becomes 2, and FileListTask tags directories FOLDER_TYPE and files FILE_TYPE. The posted integers are unchanged, so the adapter's switch and its literal cases need no edits. Any other place that uses these constants by name still needs a look, because its meaning flips with the rename. postListEntry probably just adds the kind to fileInfos, and I should confirm that too.

While I'm here, I type the lists: fileNames and filePaths become ArrayList<String> and fileInfos becomes ArrayList<Integer>, in the activity and in the FileListAdapter fields and constructor. That lets me drop the casts in onListItemClick and in getView, including the pointless (View) cast on inflate. Click handling keeps its logic: a directory opens in place, and a file with an empty name is still never returned.

The existing test should assert that "sub/" is FOLDER_TYPE. Now that fileInfos holds Integer, assertEquals against an int constant becomes ambiguous between the Object and long overloads, so the test needs an explicit int cast. The test should still load the subdirectory by clicking it afterwards.